The alarm tests only cover one case: a single enabled reminder that fires today gets its alarms set with the right sound and content. Nothing checks the opposite case. A reminder the user has switched off should set no alarm. A reminder whose repeat days leave out today should set no alarm today either. Without this, a regression could wake users on days they did not pick, or after they turned a reminder off. I want tests that pin down both cases. I also want to confirm that the main screen rebuilds its routines after a reminder is edited.

Right now the private helper `alarms()` does everything itself. It moves the default time zone so that local time is noon and saves one onboarding reminder with the drums sound. It then starts the app with `Walk.main()`, waits until the stored "ROUTINES" string contains "self_care", starts the app again and returns `alarmManager.scheduledAlarms`. Because the reminder is hard-coded, I can't use the helper for the cases I care about: a disabled reminder, and one whose repeat days skip today.

I'll make the helper take the reminders as a vararg, with the current drums reminder as the default, so the existing tests keep calling it with no arguments. A second, near-duplicate helper would be the other option, but I'd rather avoid that. The noon time-zone trick isn't specific to one test. It exists so that today's window still has alarms ahead, which is what makes an empty result meaningful. So it moves into a `@Before` method that every test gets. The wait condition also has to change. Checking for "self_care" assumes the routines come from the onboarding reminder's topic, so I'll wait for "ROUTINES" to be non-empty instead. The catch is that this only finishes if the reminders I pass still produce some stored routines. The off-days reminder is enabled, so it probably does, but I should confirm how disabled reminders are treated when routines are built.

The new test saves two reminders with distinct `reminderId`s (1 and 2) so one does not overwrite the other. The first has `enable = false`. The second repeats on every weekday except today, and it asserts an empty alarm list. To find today I'll map `Calendar.DAY_OF_WEEK` (Sunday is 1, Saturday is 7) with `(day + 5) % 7`. That assumes `Weekday` is ordered Monday through Sunday, which I need to check against the enum.

Separately, the reminder edit test should also check that after saving, the main screen underneath rebuilds "ROUTINES" from the edited reminder, so the "control_stress_and_anxiety" topic shows up there.